When a web page calls the bridge methods showLoading, hideLoading, postAgent or rsaPost, the work runs directly on the thread that delivered the call. That is the WebView's JavaBridge thread, not the main thread. Showing or dismissing the wait dialog there, and starting requests there, can crash the app or simply not work, because Android UI must be touched only from the main thread. These calls should do their UI and request work on the main thread, so pages can show the spinner and make posts reliably. The parameters and callbacks a page passes must still behave as they do now.

Every method annotated @JavascriptInterface is invoked on the WebView's JavaBridge thread. Right now showLoading and hideLoading call DialogUtil.getInstant(mContext).showWait() and dismiss() directly. postAgent and rsaPost store mSelfPar and mCallBack, show the wait dialog, resolve the URL with Util.getUrl, and hand off to ConnectionUtil with this as the listener, all on that same thread. Creating or dismissing a Dialog off the main looper is the cause of the failures. ConnectionUtil probably expects to be started from the main thread too, and its callbacks likely touch the UI.

The fix is to wrap each body in mContext.runOnUiThread. That call is usable here because mContext is the activity that ParentJsInterface also calls runOnUiThread on. I prefer this over a Handler field because it is the least code, and ParentJsInterface's showCity and showTimeDialog, along with DkJsInterface's showToast and showDialog, are being changed the same way. The parameters have to become final so the anonymous Runnable can capture them. Because url can no longer be reassigned, I pass Util.getUrl(mContext, url) inline instead. The listener must become JsInterface.this, since a bare this would now mean the Runnable.

The field assignments to mSelfPar and mCallBack also move inside the Runnable. They are then written on the same thread that later reads them in the response callback. The tradeoff is a short delay before they are set, which is acceptable because nothing reads them before the post starts.

A test should call these methods by name from a separate thread, the way the JavaBridge does, then idle the main looper. It should check that the dialog shows and dismisses without a thread exception, and that the post completes and fires the page's callback.